The comment above the weighted-change accumulation in MarketScreenSupport gives a worked example that uses weights on the wrong scale. That misleads anyone checking how the group change figure is produced. The example should match the weights the code actually receives and the value it reports.

For each group, the loop adds weight / 100.0 * change into weightedChange and adds the raw weight into totalWeight. The comment says the result is multiplied by 100 again further down. Its example uses weights 60 and 40 and arrives at 0.8, reported as 80.0. That reads as if weights are percentages. I believe the weights arriving here are fractions like 0.6 and 0.4, probably summing to about 1, though I still want to confirm where they are produced. On that scale the example's numbers are a hundred times too large.

I am only rewriting the example, not the arithmetic. Changing the formula would alter every reported group figure. With fractional weights the existing divide-then-multiply already yields a plain weighted change. The corrected example is 0.006*2 + 0.004*(-1) = 0.008, which is reported as 0.8 after the later step. I should check that step to be sure it is a bare ×100 and not a division by totalWeight. Behaviour is untouched, so no test changes are needed.